Searching for lyrics breaks when the artist or title holds characters that carry meaning in a form-encoded request. An ampersand or a plus sign reaches the lyrics server mangled. A space is sent without being encoded. An artist such as "untitled & reed" can come back garbled or match nothing. Artist and title text should reach the server exactly as the user typed it. Results should also read back correctly when a field value contains another field's name, so that a track like "Salt + Stone" is found and listed unchanged.

Right now the search request string concatenates artist and title straight into "cln=lyrictracker&clv=3.1.1&act=query&ar=...&ti=...&and=1" and posts it to soap.php. Nothing is escaped. An ampersand in the artist starts a new parameter, and a plus is read by the server as a space, so "salt + stone" arrives as "salt   stone". The response side has a related fragility. extractField finds the first indexOf(key) anywhere in the line and then skips to the next quote. If a key appears inside an earlier value, it picks up the wrong field. An artist holding the word "title" is an example.

For the request, I'll write a small form encoder. It keeps ASCII letters and digits as they are, turns a space into '+', and writes every other byte as %XX with uppercase hex. I take bytes from getBytes() and mask with 0xFF, so non-ASCII characters become their byte sequences and never come out as negative indexes. I use StringBuffer and a hand-rolled hex table because this runs on the restricted MIDP library, which probably has no URLEncoder. Encoding more characters than strictly needed costs nothing, and the server decodes them all the same way. Artist and title both go through it. The fixed parameters stay literal.

For parsing, I'll search for key followed by '=' rather than the bare key. A value containing "title" or "id" is then far less likely to match. This is still heuristic: a value containing the literal "title=" would still confuse it. I'll update the doc comment to say the search is on key plus '='.

The test should go back to the search form and search with artist "untitled & reed" and title "salt + stone". It should assert that one result is found and that the first list entry reads "Salt + Stone". That checks both the encoding and the key= lookup.